The activity logs screen draws its rows by hand. It builds its own list item with the action, details, user name and a formatted timestamp, then a divider. The other history lists (contributions, member exits, statements, payments) all get their rows from the shared history row renderer, which already has a variant for activity logs. The activity log rows should come from that same renderer, so every history list looks and behaves the same and a row change is made in one place.

Today `activityLogsRoute` shows the empty-state content when `state.logs` is empty. Otherwise it remembers a `SimpleDateFormat("dd MMM, hh:mm a")` and fills a `LazyColumn` with `items(state.logs, key = { it.id })`. Each log becomes a `ListItem`: the action as headline, details as supporting text, the user name as overline, and the formatted timestamp trailing, followed by a `HorizontalDivider`. `HistoryItemContent` already picks a row body by variant, with 0 for activity logs, so this screen duplicates that row.

I'll replace the inline row with `HistoryItemContent(0, logs)`, invoked per item with the item scope, the index, `currentComposer` and 0. `HistoryItemContent` now takes that four-argument shape, so I'll use the index-based `items(logs.size, key = { logs[it].id })` rather than the list overload. I copy `state.logs` into a local `logs` first, so the count, the key lambda and the row renderer all read the same list. Keys stay the log id, so item identity across updates is unchanged.

The logs row body, as `TextStyle2.activityLogItem` shows, renders the same four fields with the same date pattern and a divider. It builds the formatter inside the row instead of remembering it once; that is worth a look but should not change the output. The `items` extension, `ListItem`, `HorizontalDivider` and the date imports become unused and go. The empty branch is untouched.

A test should check three things:
- With several logs, each row shows the action, details, user and "dd MMM, hh:mm a" time, with a divider after it.
- Rows keep their id keys when the list changes.
- An empty list still shows the placeholder.